The render dialog code is hard to follow because its dialog names mislead. The cancel listener calls the canceling dialog just "dialog", and the render callback sends progress to a field named for "preparing". The names should say which dialog each one is, so nobody wires them up wrong.

Today CancelRenderListener stores a field named dialog. Its doc comment has to warn that this is the canceling dialog, not the dialog whose button was clicked. onClick sets activity.canceled and shows that dialog. In RenderCallback, onProgress writes the stage messages and percentages to preparingDialog, and onRendered dismisses both preparingDialog and renderDialog. The dialog that carries progress is really the render dialog, and the other one is the canceling dialog. The names hide this, and a mix-up of constructor arguments would be easy to miss.

I'm renaming rather than adding more comments. In the listener the field and parameter become cancelingDialog, and the doc says the button closes the render dialog and shows the canceling one. In RenderCallback the pair becomes renderDialog and cancelingDialog, and progress goes to renderDialog. Behavior should not change, so the places in SongActivity that build these objects still need a look, to check the arguments line up with the new meaning. A test should check three things: cancel sets canceled and shows the canceling dialog, progress updates reach the render dialog, and onRendered dismisses both dialogs.